The snap chat (burn-after-reading) time setting is stored under one global key as minutes. It is shared by every account on the device, while the burn limit itself is in seconds. Each user should keep their own burn time, stored in seconds so it matches the limit that is applied.

When the user saves the snap chat setting, the activity writes minValue to the preference "SnapChatTime" and calls MsgManager.setBurnLimit(minValue * 60), since the limit is in seconds. That makes two problems. The key is the same for every logged-in account, so one user's choice carries over to the next user who signs in on the device. The stored value is also in minutes while the live limit is in seconds, so anything reading the preference back has to convert it. I'll build the key from a prefix plus MainService.getUserUri() and store minValue * 60, so the saved value matches what setBurnLimit gets. I'm not keeping the old key, because adding a user dimension to it would still leave the unit mismatch.

Other code needs work too. Any readers of "SnapChatTime" probably need to move to the per-user key and stop multiplying by 60. That likely includes the code that restores the burn limit at login and the screen's initial display, which must now divide by 60. Users who saved under the old key will fall back to the default unless there is a migration. I should also check what getUserUri returns before login, because a null would be joined into the key. A test should save for two different user URIs and check that each reads back its own value, in seconds.